The water SCADA stations screen won't compile. Its activity extends a superclass with an unclear name, androidx.appcompat.app.d_2. It inflates its layout through an equally unclear androidx.databinding.f_2.d call, and it sets the toolbar title through a one-letter method s. The screen should build against the real AppCompat and data-binding APIs and show the "Water Scada" title as before.

Activity_WTPStations currently extends androidx.appcompat.app.d_2 and builds mBinding with androidx.databinding.f_2.d(this, R.layout.activity_wtp_stations). It sets the action bar title with getSupportActionBar().s("Water Scada"). None of these names match the public AndroidX API. In context, they clearly mean AppCompatActivity, DataBindingUtil.setContentView and ActionBar.setTitle. So I'm switching to those names and adding the imports for AppCompatActivity and DataBindingUtil.

I'm keeping the binding field typed as b1.a_2 and leaving the cast in place. Renaming that type would spread into other classes, and the generated implementation for activity_wtp_stations already extends b1.a_2. For setContentView to return a real binding, DataBindingUtil has to find a mapper. The androidx.databinding.DataBinderMapperImpl that delegates to com.app.rmcgov.DataBinderMapperImpl provides that. I still need to check that the app-level mapper maps this layout to ActivityWtpStationsBindingImpl. The pager and tabs views it looks up must also exist in the layout. A test should launch the activity and check three things: mBinding is non-null, the toolbar title reads "Water Scada", and the toolbar background is DKGRAY.